In the TelvaTix plugin, the loops over the property classes and over the saved attribute set first pull each element into a throwaway Object variable and then cast it on the next line. This adds noise for readers. The loops should read more directly, with the same behaviour as now.

Both loops in TelvaTix use a raw Iterator. The first walks CurrentSettings.getPropClasses() and the second walks currentSettings.getAttributesSet(). Each loop assigns next() to an Object local (o, object) and then casts it to Class or Saveable. The Object locals are never used again, so they only add a step. I'll cast the result of next() directly. Moving both loops to generic iterators or for-each would be cleaner, but that depends on whether those getters return typed collections. That needs a look, and it would widen a tidy-up into an API change, so I'm keeping the raw Iterator for now.

Behaviour stays the same. A wrong element type still throws ClassCastException at the same point, and hasNext/next ordering is untouched. Nothing else should need to change. Any test only has to confirm that the same files are picked per class via getSimpleName and that the same "New object:" lines are printed.